The more-section repository's fetch functions use parameter names that don't say what is actually passed. fetchMoreSection takes baleToken and lang, and fetchMoreSectionCard takes sectionId, baleToken and lang. The arguments are really a section id, an age level and a page number. Callers and readers are misled about what each argument is. The signatures should name their real meaning so the request URLs are built from clearly identified values.

Right now fetchMoreSection passes baleToken.orEmpty() and lang.orEmpty() into service.getStructureSectionUrl. fetchMoreSectionCard passes an Int sectionId plus the same two strings into getSectionCardsUrl. The values that flow through are a section id and an age level, and for the card call the leading Int is a page number. The names are just wrong, and the same drift shows up in sibling data sources. MyCommentsRepository's userId is really a page, and BadgeRemoteDataSource's url is really a badgeId.

I'm renaming the parameters to sectionId and ageLevel. For the card fetch they become page: Int, sectionId and ageLevel. The positional order stays the same, so existing positional callers keep passing the same values. Named-argument call sites will break and need updating. The URL builders in the service probably carry the same misleading names, so they're worth a look too. Null handling via orEmpty() stays as is. A test should pin down that each argument lands in the correct slot of the built URL, especially page versus sectionId on the card request.